The add/edit money screen cannot be built against the current record class and the Caldroid calendar dialog. When it opens an existing entry, it reads the entry through accessors that do not line up with the record's fields, which mirror the SaveMoney table columns. Its calendar handling calls dialog methods with unclear one-letter names instead of the library's documented API. Editing an existing expense needs to work again: date, memo, category, amount, cost/feed choice and photo should all be filled in. The date picker should also keep and restore its state across rotation.

When the activity gets a "data" extra, it casts it to ExpenseRecord and fills the form. It asks the record for getDate, getCategory, getPrice, getMonth and getPhotoPath. The record class exposes one getter per SaveMoney column instead: getId, getYm, getYmd, getType, getMemo, getMoney, getImgPath and getMoneyType, where moneyType holds the category. So the calls have to follow the column names. The year-month string comes from getYm, the full date from getYmd, the amount from getMoney, the category shown on typeButton from getMoneyType, and the photo path from getImgPath. ConfirmSaveListener already builds records with that argument order, so reading them back by the same names keeps the round trip consistent.

I could add alias getters such as getDate and getPrice to the record. I would rather not. Two names for one column invite drift, and the listener moves to the column-named getters as well. Adapting the activity is the smaller and clearer move.

The calendar code has the same kind of problem. showCalendar checks calendarDialog.i() for null, passes its bundle through g(bundle), and onSaveInstanceState calls a(outState, key). Those names are unclear and do not describe what they do. From context they are clearly getArguments, setArguments and saveStatesToKey. The date listener in the other class moves to onSelectDate, onLongClickDate and dismiss at the same time, so the whole Caldroid usage ends up on one readable API. The key "DIALOG_CALDROID_SAVED_STATE" must stay identical in save and restore, and it does. On restore, the arguments are only set up when getArguments() returns null, so a restored dialog keeps its own arguments.

For the edge cases, the photo block still counts a path shorter than 5 characters as no photo, including the empty path saved when there is no image. With a longer path, the file is decoded at half size and rotated by image.util.BitmapUtils.getRotationDegree. That method returns 0 when EXIF cannot be read, so a missing file does not throw at that point. The cost/feed radio logic is untouched. Only the exact string "cost" selects cost.

Other callers of the old accessors still need a look. That includes the list screen that builds the "data" extra and the database helper, which now exposes insertRecord and updateRecord. A test should open an existing record and check that the date view shows ymd, that month and date get ym and ymd, and that the type button and price show moneyType and money. It should also cover a record with a real image path and one with an empty path, and check that after a configuration change the calendar dialog comes back with its saved state without its arguments being replaced.